When the scroll strengthen screen closes, the items in its three slots go back to the player, but the slots that get emptied afterwards are looked up by hard-coded names, not the ones just returned. If a screen is reused, the same items could be handed out twice. The slots that gave items back should be emptied.

On close, ScrollStrengthenGUI passes the stacks of germGuiSlot1, germGuiSlot2 and germGuiSlot3 to sendItem. It then clears slots by calling germGuiScreen.getGuiPart with "装备rpg_slot_1" through "装备rpg_slot_3". That is a second lookup by string, and it is only right if those names match the parts the three variables hold. I still need to check where they are assigned. If a name differs, the wrong part gets cleared, or getGuiPart returns nothing and the call fails. Either way the returned items stay in the real slots. Clearing through germGuiSlot1..3 ties the clear to exactly the slots whose items were returned, and it drops the repeated lookups.

The same pattern exists in the other GUIs: EquipmentEvolutionGUI, TalentRefreshGUI, EquipmentGatherStarGUI, NewEquipmentEvolutionGUI and GemMosaicGUI. They should all follow the same approach so their slots are cleared by the references they returned from.

A test should close the screen with items in all three slots. It should then check that each item comes back once and that all three slots are empty, so reopening the same screen returns nothing more.